The reward popup registers its LiveData observers against the fragment itself rather than its view. When the dialog's view is torn down and recreated while the fragment lives on, stale observers keep firing against a missing view and duplicate observers pile up. Observers should stop when the popup's view goes away and start fresh with each new view.

InfoPopupDialogFragment subscribes to four reward values: pointsCheckInWithCode, pointsAddBusinessPhoto, pointsCheckIn and pointsReferralCheckIn. Each uses observeNotNull with `this` as the lifecycle owner, and every callback calls requireView() to find a TextView. Because the owner is the fragment, an observer outlives the view. After the view is destroyed, an emission hits requireView() with no view, which is probably a crash. If the view is recreated, a second set of observers is added next to the first, so updates run twice and the old closures are leaked.

The fix is to pass viewLifecycleOwner to each observeNotNull call. The callbacks and format strings stay as they are. Binding to the view lifecycle is the right scope here, since every callback touches view widgets. Holding updates back until some later fragment state would not help. The same pattern needs fixing in the other fragments that observe in onViewCreated, including the list-binding helper in BaseBusinessListFragment. A test should destroy and recreate the view, then emit a value, and check that each TextView updates exactly once and nothing fails.